Generating a video thumbnail leaks the MediaMetadataRetriever whenever opening the file or grabbing the frame fails, because it is only released on success. The retriever should always be released, while failures still return a null thumbnail, so repeated thumbnail requests don't pile up native resources.

Right now videoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and calls release only after both succeed. The whole body sits inside runCatching, so an exception from setDataSource (a corrupt or partial file) or from frame extraction is caught and turned into null. But in that case control jumps past release and the retriever is never freed. The null result is correct; the cleanup is not.

I'll wrap the two calls in try/finally, with release in finally, and let the frame be the value of the try block. runCatching stays around it, so failures still come out as null. I'm not using Kotlin's use here because I don't want to depend on MediaMetadataRetriever being AutoCloseable on every API level. If release itself throws, runCatching catches that too and the result becomes null, which is acceptable for a best-effort thumbnail. A test should feed a non-video or missing file, expect null, and check the retriever is released. It should also confirm that a valid file still returns a bitmap.